The auth module's user screen code does not build against the current repository. The user view model asks the repository for a display name via getDisplayRoleUser, and reaches through a `pref` member to get the notification count, coin count and star rating. The repository has neither. It also writes the LINE token and token details through a preferences call that no longer matches the preferences API. The module needs to compile again so the header can show the notification icon, coins, stars, role and language.

Right now UserRepository keeps its UserSessionStore and AuthApi private. It exposes only a few typed reads over cache.preferences, such as getPoints and getUserRole, which use getValue with a default. Two of its writes call cache.preferences.putObject. The preferences class is moving to a plain put that stores any value as a JSON string. Its default-taking read is now named getValue, which matches what the repository already calls. The view model was written against a repository shape that does not exist: a `pref` object, plus a getDisplayRoleUser method.

I could hand out the preferences object, but I'd rather keep the repository as the one place that knows the key names. So I add thin getters in the same style as getPoints and getUserRole. Notifications, coin and star return nullable values through get, keyed "NO_OF_NOTIFICATIONS", "COIN" and "STAR". That way the view model's existing `?: 0` fallbacks still cover a missing key. getDisplayRoleUser just returns the role for now. The two putObject writes become put. The view model also needs the session language, so I make cache readable. I also add a read-only accessor for the remote API. get is an unchecked cast over the raw stored value, so whether these reads hold up against how saveProfile stores the values still needs a look.

A test should save a profile and check that getNumberOfNotification returns the profile's unread count and getUserRole returns its role. After clearing the profile, getUserRole should go back to an empty string. The language should come from the profile while signed in.